The binding for the home slider layout doesn't follow the pattern the other layouts use. Today `HomeSliderBinding` is a concrete class that sits on top of a separate `HomeSliderBinding2`. Callers have no simple way to inflate it the way they inflate other bindings, and there is no entry point that takes a parent view and an attach flag. I want `HomeSliderBinding` to be the type callers hold and inflate, through `inflate(inflater, parent, attachToRoot)`. It should still expose the `slider` ImageView and behave as it does now once inflated. That keeps the slider consistent with the rest of the app's bindings.

Right now `HomeSliderBinding` extends `HomeSliderBinding2` and does all the concrete work. Its public constructor calls `mapBindings` with a single slot, since only the root is mapped and `sViewsWithIds` is null. A private constructor then casts `bindings[0]` to ImageView and hands it to the superclass as `slider`. It clears the slider's tag, calls `setRootTag`, and calls `invalidateAll`. The rest is boilerplate for a layout with no variables. `dirtyFlags` drives `hasPendingBindings`, and `setVariable` always returns true. `onFieldChange` always returns false, and `executeBindings` only resets the flag. Nothing on the type lets a caller inflate `R.layout.home_slider` through it, and the field itself lives in the other class.

The root of the problem is that public API and implementation sit upside down in the hierarchy. Other bindings in this package, such as `ItemFilterBinding` and `FavItemBinding`, are abstract classes extending `ViewDataBinding`. Each holds its view fields, a protected constructor and static inflate helpers. I want the same split here. `HomeSliderBinding` becomes abstract and extends `ViewDataBinding` directly. It declares the `@NonNull` `slider` field and a protected constructor taking the binding component, root, local field count and the ImageView. It also gets `inflate(inflater, root, attachToRoot)`, which delegates to `inflateWithComponent` with `DataBindingUtil.getDefaultComponent()`. That method calls `ViewDataBinding.<HomeSliderBinding>inflateInternal` with `R.layout.home_slider`, using an explicit type argument instead of a cast. All the current concrete logic moves unchanged into a `HomeSliderBindingImpl` subclass.

I could have added inflate helpers to `HomeSliderBinding2` and left things as they are. But then callers would hold an oddly named base type. `HomeSliderBinding` would also stay a concrete class that code could construct directly, bypassing inflation. Making the named type the abstract contract matches the rest of the package and keeps construction behind the inflate path.

A few details need care. `inflateInternal` only returns the right object if the project's binder mapper creates `HomeSliderBindingImpl` for `home_slider`. That mapping probably needs updating, and any remaining references to `HomeSliderBinding2` need a look. The Impl still passes a `DataBindingComponent` where the base constructor now accepts `Object`, which is fine. The component passed to `inflateWithComponent` may be null, so it is annotated `@Nullable`. With a non-null parent and `attachToRoot` false, the parent should only supply layout params. With `attachToRoot` true, the view is added to the parent immediately.

A test should inflate `home_slider` with a null parent and check three things. The result is a `HomeSliderBindingImpl`, `slider` is the same object as `getRoot()`, and `hasPendingBindings` is true until `executePendingBindings` runs and false after it. A second case should pass a parent with `attachToRoot` true and confirm the root is now a child of that parent.